In the venue album screen, the label that shows "已参拍" in smaller text passes a bare 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. The magic number is hard to read and easy to get wrong. The span should say what it means directly in code, and the on-screen result must stay the same. The same cleanup is happening in other places where bare Android constants are used.

When albumApply is true on mVenueAlbum, the fragment builds a SpannableStringBuilder for "拍卖直播厅 | 已参拍". It shrinks characters 8 to 10 to 10dp with an AbsoluteSizeSpan over the range 8 to 11, passing 33 as the flags. Only a comment tells the reader that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. Then the comment only needs to say which characters are shrunk and to what size. This needs an import of android.text.Spanned. I'm doing the same kind of replacement in the bid list adapter, the venue adapter and the image browser activity, so the codebase reads consistently.

The span range, the size and the text stay exactly as they are. The else branch, which sets plain "拍卖直播厅", is untouched. Behaviour should be identical as long as the constant resolves to the same flag value the comment names. A check of the rendered label with albumApply true and false covers this. The span should start at 8 and end at 11, and its flags should equal SPAN_EXCLUSIVE_EXCLUSIVE.